The delete action in the history screen should remove exactly the entries the user has selected. The click handler that builds the list of row ids to delete does not line up with how the history adapter now holds its selection: a list of Kotlin pairs of an int and a long id. It relies on its own helper collection and pair classes. The id list passed to the view model should contain only the selected row ids, or be empty when no adapter exists.

The handler takes historyFragment.adapter, walks selectedItems, casts each element to ItemPair, reads its second field as a Number and widens it to long. The adapter now exposes selectedItems as a public ArrayList of kotlin.Pair<Int, Long>, so the ItemPair cast no longer matches what is stored and would throw ClassCastException. There is a second problem. The result list is created with new ArrayList(CollectionUtils.toArrayList(selectedItems)). If that helper returns a collection, which is probably the case, the ArrayList constructor copies the pairs into the result before the loop appends the ids. The delete call would then get pairs mixed in with longs. What I want here is only a capacity hint.

So I switch to the Kotlin standard library. I cast to kotlin.Pair and call getSecond(). I size the list with CollectionsKt.collectionSizeOrDefault(selectedItems, 10), which yields an int and so selects the capacity constructor. I finish with CollectionsKt.toList, and use CollectionsKt.emptyList() when there is no adapter. The filter click listener has the same capacity pattern and gets the same fix, and the old helper imports go away. A test should check that n selected pairs produce a list of exactly n Longs matching their second values, in selection order. It should also check that an empty selection and a null adapter both produce an empty list.